After a read-write paper, or only one part of it, is handed in, the set in the list keeps showing its old score and completion until it is reloaded. The set should show the points, average, total and completion from the hand-in reply straight away.

The neighbouring helper in EtsUtils already copies a server result into a SetMockBean's score fields, ending with setScore_complete, and returns true. There is no such step for a read-write hand-in, whose reply is a HomeworkSubmitRes. So the set in memory never learns its new state. I add a small static method for that reply type rather than stretching the other helper to fit it. It sets score_hasScore to true and parses point, avg_point, total_point and complete the same way the neighbour does. avg_point goes through StringUtils.parseInt5, a name whose meaning is unclear to me.

When only a part is handed in, the reply still describes the whole paper, so isPart changes nothing in what is copied. I keep it as a parameter so callers can state their case. A null bean or reply is a no-op. The read-write and composition screens still need to call this after their hand-ins. A test should check that every field is set from the reply, that nulls do nothing, and that isPart true gives the same result.